The map-area screen and several other activities no longer build against the current popup and spinner widgets. They assign popup action listeners as properties, pass listener classes a Ref-wrapped popup, and use outdated parameter names. Callers should match the widgets' current API so the app compiles again.

In MapTest, the max-speed input dialog builds a CenterInputPopupView. Inside its apply block it assigns an anonymous CenterInputPopupView.OnPopupActionListener to the onPopupActionListener property. The widget probably now exposes the listener only through a setter, so the assignment no longer resolves. The fix is to call setOnPopupActionListener with the same anonymous object. The onCancel and onConfirm bodies stay exactly as they are, including the centerInputPopupView!!.dismiss() call and the GsonUtil.toJson(AreaSpeed(endNum)) path. Only the closing brace gains a closing parenthesis.

The same shift runs through other callers. RobotViewActivity's PromptCenterPopupView needs the setter plus contentText and titleText as argument names. Its spinner listeners need an explicit String type argument. The DeploymentRouteActivity listener classes should take the CenterInputPopupView itself rather than a Ref.ObjectRef, which also drops the .element unwrapping. RouteNameInputActionListener now copies into nickname. A test should confirm the cancel and confirm paths still dismiss the popup.